In TitleLambda.invoke and its sibling composable lambdas, the untyped first parameter is called `composer`, but the cast value is called `rememberedValue`. So the object actually handed on as the composer carries a misleading name. Name them so the composer is clearly recognisable, consistently across these lambda classes, without changing behaviour.

Right now invoke takes `Object composer` and immediately casts it to `RememberedValue` under the name `rememberedValue`. That local is what gets passed as the composer argument to ElementComposables.titleRow, together with the flags from ComposeStateHolder.updateChangedFlags(1). The raw parameter is never used after the cast, yet it holds the good name, and the variable that is actually used reads like a cached value rather than the composer. I'm moving the name: the parameter becomes `composerArg` and the cast local becomes `composer`. The call to titleRow then reads naturally.

The casted type stays `RememberedValue`. Changing the type itself would be a separate, riskier question, so I'm only renaming. The Integer type check on `changed` and the constant 1 also stay as they are.

The same rename is needed in the other lambdas that follow this pattern, such as SectionLambda, ToggleActionLambda, ModalLambda, PlainTextLambda, LabelLambda and TextLambda. Some of them also cast the same local to ComposerImpl. No test should notice a difference. Existing composition tests should simply still pass.